The fullscreen multiple-photo screen refers to its layout, view IDs, colours and drawables by raw integer literals such as 2131558438 and 2131362044. These numbers say nothing about which view or resource is meant, so the view binding in onCreate and the snackbar styling in showSnackbar are hard to read and review. They are also fragile: if resource IDs are ever regenerated, they silently point at the wrong thing. This screen should reference every resource through its symbolic R name, with the behaviour left exactly as it is.

Today onCreate inflates the layout from a bare integer and then pulls each child out with requireView using more bare integers. Each result is cast to DetikTextView, LinearLayout, RelativeLayout, IndicatorView, MultiplePhotoViewPager or FrameLayout and handed to the CardLayoutBinding constructor. One requireView call only checks that a view is present and discards it. showSnackbar works the same way. It sets the background and text colours, an action colour and one of two icons (picked by isArpprove) from literal numbers, then passes them to SnackbarHelper.apply. The code runs fine, but nothing ties the numbers to meaning, and a regenerated R class would quietly break them.

My plan is to swap each literal for its R constant: R.layout, R.id, R.color or R.drawable, whichever matches how the number is used. The local variable names and casts already show what each view is. Even so, I have to pick the resource name that actually resolves to the number, not a name that sounds right. That is why some names look unrelated to the variable. The caption text variable is bound to R.id.detail_title_text, the indicator to R.id.services_indicator, the pager to R.id.walkthrough_pager and the header to R.id.view_toolbar. Those IDs are probably shared across layouts, and the value matters more than how the name reads. I will check each one against the generated R class and the layout XML before relying on it.

Another option would be to rename the resource IDs so they match the variables, or to switch to generated view binding. Both reach into layouts and other screens that probably share these IDs, and the goal here is only readability with identical behaviour. So I keep the requireView calls, the casts, the binding construction order, and rootLayout being passed twice. The presence-only check on the footer stays too, now named R.id.photo_footer so its purpose is clear.

In showSnackbar, bgColor and txtColor stay typed as Integer and get colour resource constants. The action colour stays a single fixed constant, the bookmark/unbookmark drawables are picked by the isArpprove ternary, and txtColor is still passed twice. One edge case is the ternary's order. I must make sure the true branch keeps the bookmark icon and the false branch the unbookmark icon, so the meaning of approve doesn't flip. I also need the R import for this package to be present, and I need to check that the project isn't compiled as a library module, where R fields aren't final. That wouldn't affect these uses, since none of them is in a switch or annotation.

Nothing else has to change, because the constants compile to the same values. The imports at the top of the file are worth checking anyway.

For testing, a smoke test that launches the activity should show that every requireView finds its view, because the wrong ID would throw at inflation time. A snackbar test should check the bookmark icon when isArpprove is true and the unbookmark icon when it is false, plus the expected background colour. A compile-time check against R is the most useful guarantee, since any name that doesn't exist fails the build right away.